The image preview screen misbehaves in two ways. A file that is not empty but cannot be decoded as an image does not close the screen; it goes on into the display code with unusable dimensions. Photos whose EXIF orientation is rotated 270 degrees are shown sideways, while 180-degree photos are turned correctly. Undecodable images should close the preview, and all rotated photos should appear upright.

Both preview paths decode only the bounds first, with inJustDecodeBounds, and bail out only when file.length() is 0 and opt.outWidth is 0. A non-empty file that BitmapFactory cannot read leaves the bounds unusable, probably -1 or 0, so the condition is false and the code carries on with bad dimensions. The file's length does not tell me whether I have dimensions to work with, so I drop it from the check. Instead I close whenever either outWidth or outHeight is not positive. That also covers a valid width with a broken height. An empty file whose bounds do decode still gets through to the estimate, as the existing comment intends, so I reword that comment to match.

In both methods the orientation switch handles ROTATE_180 and, probably, ROTATE_90, but it has no case for ORIENTATION_ROTATE_270. Such photos keep an identity rotation. I add that case with postRotate(270) to both switches. The single matrix pass still applies the scale first and then the rotation. Tests should check three things in each path: a non-empty corrupt file finishes the activity, a 270-orientation JPEG comes out upright, and 90- and 180-degree images look the same as before.